The Compose helpers in the app's UI utilities object, ComposeUtils, do not build against the real Compose libraries. Several places refer to types and members that are not the library's public API: a colour type that is not Compose's Color, an accessor for the current Android context that is not LocalContext, and a pointer-input element built with an argument list its constructor does not accept. The camera screen's controls and preview depend on these helpers, so they cannot be wired up until the file compiles. These helpers should build and keep behaving as they do today.

Today ComposeUtils mixes real Compose types with names that do not resolve to the library's public API. Colours are typed and cast as E2.w_2. That happens in shimmerRow's colors parameter, in the button's content and text colours, and where the text field reads the content colour from a composition local. The camera controls get their Context through AndroidCompositionLocals_androidKt.b. The zoomable area builds its pointer modifier with SuspendPointerInputElement(null, null, pointerKeys, handler, 3). None of these match the library signatures, so the file does not compile against Compose. The camera controls, which the new controller interface and restart blocks call into, are stuck behind that.

For the colours, I will type shimmerRow's list as List<androidx.compose.ui.graphics.Color> and change the casts to androidx.compose.ui.graphics.Color. That lets callers pass ordinary Compose colours. I am using the fully qualified name rather than an import, so the existing E2.w_2 reference for the unspecified colour in the text-field colours can stay as it is for now. That reference, and the `.a` reads on the cast values, still need a look to confirm they resolve. For the context I will read LocalContext through impl.j, the same composer call the surrounding code uses, and keep the cast to Context. That keeps the change local and leaves the remember/cache bookkeeping around it alone.

The pointer-input element and LayoutWeightElement are internal to Compose. Rather than rewrite the zoom gesture with the public pointerInput modifier, which would change the remembered-handler and keys structure the function relies on, I will add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so those constructors stay usable. I will call SuspendPointerInputElement with the four parameters it declares: key1, key2, the keys array and the handler. The trailing 3 does not fit that constructor, and the nulls already give the two single keys no value. The suppression is file-wide, which is broad, but it is the least invasive way to keep the existing construction.

Edge cases: shimmerRow reassigns its colors parameter locally, so any default it falls back to has to be a Compose Color list too, and I will check that. The pointer handler still changes when pointerKeys changes, so gesture restart behaviour should not move. Other callers of shimmerRow that pass E2.w_2 lists, if any remain, will need updating too. The camera side also needs the companion pieces: the controller interface u_2, the restart blocks that call cameraControls and focusIndicator, the bound references that dispatch onPinchToZoom and flipCamera, and the permission-dialog buttons.

A test should first pin down that the module compiles. Beyond that, a Compose UI test of the camera controls should confirm that they read the real Android context. A test of the zoom area should confirm that a pinch reaches the controller's onPinchToZoom and that taps still reach onTapToFocus. A test of shimmerRow should show it renders with a list of ordinary Compose colours.